Hilt_MainActivity relies on unclear types: it implements `b_2`, keeps a `pb.b_2` component manager, and registers an `o_2(this, 3)` hook in its constructor. Readers can't tell what any of these do. The class should use Hilt's real component-manager types, the same way the fragment and dialog bases now do, so that the activity's component setup and injection are easy to follow and match the rest of the code.

Right now the constructor calls `r(new o_2(this, 3))`. That probably registers a context-available listener that runs injection. The lazy, double-checked creation of `componentManager` builds a `pb.b_2` from the activity, and the class implements `rb.b_2`. The fragment bases such as Hilt_HomeTabFragment, Hilt_BelmeNixDialog and Hilt_HomeFragment are moving to `FragmentComponentManager` and `GeneratedComponentManager<Object>`. The activity should follow the same pattern and use `ActivityComponentManager`, with the same double-checked locking on `componentLock`.

For the hook, I'm using `addOnContextAvailableListener` in place of the unclear `r` method and the `o_2` object. I need to confirm that Activity2 eventually extends ComponentActivity, so that this method exists. MainActivity gets its services from Koin and takes no members from the component, so injecting only needs to set `injected = true`. I still need to check whether the old listener did more than that before I drop it. `ViewModelProvider` stays imported, so the factory override is untouched. A test should check three things: after context attach `injected` is true, `componentManager` is created once and reused, and the manager is an `ActivityComponentManager` built for this activity.